Redeeming coins in the wallet ignores the amount the user types. It checks only that the balance is at least 300 and then pays out the whole balance. Redemption should pay the entered amount, and it should refuse amounts under 300 or above the user's balance.

Right now the redeem click reads the balance from AppPrefs.getPoints() into intValue. It checks that coinsInput is not empty, compares intValue (not the input) against 300, and calls showPaymentDialog(intValue). The typed number only serves as a non-empty check. A user with 350 points who types 300 gets the whole 350 paid. A user who types more than they hold still goes through as long as the balance is at least 300. So I parse the entered text once it is non-empty. I reject it with the existing "You Have not enough Coins" error when it is below 300 or above intValue, and otherwise pass the parsed amount to showPaymentDialog.

Non-numeric input then ends in the surrounding NumberFormatException catch, which only prints the stack trace. I keep that as it is. The wallet test should pin two things. Entering 400 against 350 points shows the error and opens no dialog. Entering 300 then completes payment and leaves "50 Points" instead of "00 Points", so showPaymentDialog probably deducts the amount it is given.